In the pet upload and update function classes, the invoke argument is named p0. That name says nothing about what the value is, so readers must follow the cast to learn that it is a file-and-part pair or the current Pet. Give it a descriptive name with no change in behaviour.

UploadPetDocumentFunction.invoke takes p0 and casts it to Pair<File, MultipartBody.Part>. It passes p0.second to uploadPetDocument and deletes p0.first in doOnSuccess. The comment above the cast explains what the pair holds, but every later use still reads as an anonymous parameter. UpdatePetFunction has the same problem: p0 is cast to Pet, and every "keep current value" fallback reads p0.breed, p0.color and so on. Its KDoc even says "current state p0".

I'll rename the parameter to fileAndPart in the upload class and currentPet in the update class. I'll also reword the KDoc so it matches. Since both classes implement Function1<Any?, Any?>, the parameter type stays Any? and the cast stays. Only the name changes. Kotlin allows a different parameter name in an override. It may warn, but that is harmless here. A call site probably won't pass it by name, but that still needs a quick check. Behaviour stays identical, including deleting the file only after a successful upload. Existing tests should pass unchanged, and no new test is needed.